When focus moves from a menu row or other framed view onto the grid in the app-move and similar screens, the old highlight frame stays drawn on the row that just lost focus. The grid's selected cell already shows where the focus is, so the stale frame makes it look as if two things are focused. Moving onto the grid should clear the old frame and leave the selected cell as the only focus cue.

Right now the grid's focus-change handler keeps the selection visible with ensureVisible, then calls updateSelectionFocus to highlight the selected cell. It never tells the enclosing focus frame anything. The frame only learns about focus from the views that report to it, so its last state still points at the view that had focus before, and that highlight lingers. The comment I want to leave says Home_List reports its focus to the frame with no drawable, and I'll follow that same pattern. The grid will look up its frame with ViewHelper.findScrollContainer and call setFocusState(gainFocus, this, ViewHelper.getViewBounds(this)).

The grid will also implement DrawableProvider with getDrawable2 returning null. Then the frame has nothing of its own to paint, drops the previous highlight, and the cell keeps the focus look through updateSelectionFocus. I could have skipped the frame and cleared the old row directly, but that would tie the grid to its neighbours. A null frame is also not always there, because the grid may sit outside any focus frame, so I need the null check. I'm not sure the frame accepts a null drawable from every caller, so that needs a look. A test should open a screen with the grid inside an SFFrameLayout, move focus from a row onto the grid, and check that the frame no longer draws the row's highlight while the selected cell stays highlighted.